The big-image viewer still starts its image load through a loader call that no longer matches the image loader's current API, while other screens are being moved onto it. It should load the full image like everyone else, and only recycle a displayed image that is actually bitmap-backed.

In onCreate the activity builds an ImageRequest, puts it on smoothImage's tag, and then calls imageLoader.bind(smoothImage). The loader's operations are settling on setTask, setThreadCount, cancelLoad and submitLoad, and other callers are moving onto them, for example ExpenseDetails and DetailProfileCallback. So bind here is probably a name the loader no longer offers. I'll switch it to submitLoad. The tag is already set before that call, so the loader finds the request in place. The separate imageQueue, built with setTask(new UriImageLoader()), stays as it is.

There is also the release path. releaseImage runs when the viewer closes, and recycling only makes sense if smoothImage is showing a BitmapDrawable. A failed or pending load could leave some other kind of drawable, or none at all, and a blind cast would then break. I'll add a small package-private check next to releaseImage that tests for a BitmapDrawable with instanceof. It returns false when the drawable is null. Whoever decides to recycle, probably releaseImage or the close listener, still needs a look to use it.

A test should cover three cases: the viewer submits a load for the tagged request, the check is true with a bitmap drawable, and it is false with a null or non-bitmap drawable.